In the ECG chart views, two local variables have names that say nothing about their purpose. `l` in `upDateChart` holds the row index, and it is easy to misread as the digit 1. `tempValue` in the y-axis setup is actually the axis maximum. Both should get descriptive names so the row and axis-range logic reads clearly, with no change in behaviour.

In `upDateChart`, once `addx` reaches `xMax`, the code divides the x position by `(int)xMax` to find which row the drawing is on. It returns early if that index is at least `lineNumCount`, and otherwise stores it in `lineNum`. The local holding that index is called `l`, which is easy to confuse with `1`. In the y-axis setup, `tempValue` is 2000. It is passed to `setAxisMaxValue`, and the minimum is derived from it by subtracting `lineNumCount * 30 * 100`. So it really is the axis ceiling, and "temp" hides that.

I will rename these to `row` and `yAxisMax`. They are method-local names, so nothing outside the method depends on them. The same `tempValue` pattern appears in the full-graph-with-TAR chart, and I will rename it there too so the two stay consistent. The arithmetic, the bounds check and the comments stay exactly the same. There is no behaviour to test beyond the code still compiling and the charts drawing as before.